The new owner's step of the transfer flow needs fixing. Submit is gated on the presenter's ID-card value being "1", which does not reliably say whether the new owner's card passed pre-audit, so Submit can enable or stay disabled wrongly. The step also no longer lines up with the reworked photo holder and disconnect-dialog helpers. The hand-held photo is compressed from a file other than the one the camera writes, and the reader-disconnect dialog does not build. The wanted outcome is that Submit is allowed only after a successful pre-audit, the hand-held photo shown and uploaded is the one just taken, and the disconnect prompt works again.

Today `checkCanSubmit` enables `mButtonDone` when all of these hold:
- a name is on `mTexViewIdentityName`;
- the hand, back and positive images are at progress 1;
- `mPresenter.getIdCardNumber()` equals "1";
- the agreement box is ticked;
- when `INTENT_IS_SHOW_SIGN` is "1", the signature is at progress 4.

The presenter condition is the weak one. The reworked presenter keeps the read card in `mCard` and runs the pre-audit through its own subscriptions. A string compared against "1" is an indirect signal at best. It could drift from what the screen actually shows the user.

The screen already has a concrete marker of a passed pre-audit: `mImageViewAuditSuccess`, shown when the audit succeeds. I'll gate on `mImageViewAuditSuccess.getVisibility() == View.VISIBLE`, so the button follows what the user sees. The other choice is a new boolean on the presenter contract. That would mean widening the contract for a fact the view already holds, so I'm keeping it in the view. This relies on two things I still need to check in the audit callbacks:
- the mark is hidden again when a new card is read or an audit fails, otherwise a stale success would carry over to a different card;
- `checkCanSubmit` runs whenever that visibility changes.

The photo holder now exposes `getPositivePhotoFile`, `getBackPhotoFile` and `getHoldingPhotoFile`. Step two and the new step-two presenter already use these names. So in the `REQUEST_CODE_TAKE_PHOTO_HOLDING` branch I compress `PhotoHolder.getHoldingPhotoFile()`, which should be the file the camera intent wrote for the hand-held shot. I should confirm the capture intent for that request points at the same file. The step-two presenter also returns the holding file for its hand photo. That means both steps share one file, which is fine as long as step two's upload finishes before step three overwrites it.

The disconnect dialog calls move to `DialogUtil.createDeviceDisconnectedDialog` and `updateDeviceDisconnectedDialog`. I still need to check those exist with the same parameter order: context (the dialog, for the update), close listener, connect listener. The create-once, rebind-later behaviour stays the same.

Tests should pin down:
- Submit stays disabled, with every other condition met, until the audit-success mark is visible.
- Submit disables again when the mark is hidden.
- The sign condition applies only when the extra is exactly "1".
- The hand-held branch reads the holding file.